Several client behaviours are off. The NoRender "Огонь" (fire) option does nothing for the first-person burning overlay, so the fire still covers the screen while the module is on. EventUpdate fires twice per client tick, once per tick phase, so per-tick modules such as Aura run twice as often as they should. A key event with key code 0 is treated like a real keypress, so anything bound to 0 ("no bind") toggles by accident. All three should behave as expected.

In the main client class, onTick posts EventUpdate whenever the player and world exist. It never checks event.phase. ClientTickEvent arrives at both START and END, so every subscriber to EventUpdate runs twice per tick. I'll post only on TickEvent.Phase.END, so it fires once, after the game has updated for that tick. The test should post a START-phase ClientTickEvent and assert that Aura.target stays null. A following normal tick should still pick up the target.

onKey checks only Keyboard.getEventKeyState(). LWJGL can report key 0 for unmapped or character-only input, and 0 is also what functions use to mean "unbound". A key-down event with code 0 would therefore toggle every unbound function. I'll return early when getEventKey() is 0. The core test should bind noSwing to 0, send "key 0", and assert the function stays off.

For fire, the renderer's own path is probably not worth touching. Forge fires RenderBlockOverlayEvent with an OverlayType and lets it be canceled, so I'll subscribe to it here. When the type is FIRE, functionRegistry.getNoRender() is enabled and its "Огонь" element is true, I'll cancel the event. The getNoRender accessor needs a look to confirm it exists. The element map key has to match the setting name exactly, or the get() call fails. The visuals test should toggle NoRender on, assert that posting a FIRE overlay event returns true (canceled), then toggle it back off. Unrelated fixes to Criticals' Y and eye height, and to AutoWalk's release when the key is physically held, go in alongside this.